The free sticker store screen builds its list through an unclear single-letter call, j(), to get its context. This probably doesn't match the fragment API the project builds against, so the screen may not compile. Its vertical list and divider should be set up through the standard fragment context.

In onCreateView, StoreFreeFragment binds views with ButterKnife and hides the ad frame. It then creates a vertical LinearLayoutManager and loads the sticker_set_divider drawable. Both steps get their context from j(). That name is unclear and probably doesn't resolve on the support Fragment the class inherits through StickerListFragment. The sibling store fragments and the base list fragment have the same problem, with names like l() and w(). I'll use getContext() in both places. I won't switch to getActivity() or to the RecyclerView's own context, even though the divider constructor already uses mRecyclerStore.getContext(). getContext() keeps the intent clear and matches what I'm doing in StoreHomeFragment and StorePremiumFragment.

getContext() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so that's acceptable here. The deprecated single-argument getDrawable stays as it is, so the divider behaves the same. StoreHomeFragment, StorePremiumFragment and StickerListFragment need matching edits. A test should inflate the fragment and check that the RecyclerView has a vertical LinearLayoutManager, one divider decoration and a hidden ad frame.